In the week-selection helper of the add-lesson dialog, the local variable `flag` says nothing about what it holds, so readers have to work out from the modulo check and the comment which weeks it marks. The name should say what it means, and selection behaviour must not change.

`selectedWeek(type)` loops over `mWeekItems` and computes `flag = (it.index % 2) == 0`. The `WEEK_TYPE_ODD` branch selects an item when `flag` is false, and `WEEK_TYPE_DOUBLE` selects it when `flag` is true. The comment above explains that week numbers start at 1, so the value is true for even weeks. The logic is correct, but the generic name pushes the meaning into the comment and makes `!flag` in the odd branch easy to misread. I'll rename it to `isEven` and update the comment that refers to it by name.

I could invert it to `isOdd`, but that means flipping the expression and both branch conditions, which is a real chance to break something in what should be a pure rename. Keeping the same polarity means every use just swaps the name. The `WEEK_TYPE_ALL` branch does not read the variable in the visible part, but I'll check the rest of the function for other references. A test should confirm the example in the comment: with four weeks, ODD selects 1 and 3, DOUBLE selects 2 and 4, and ALL selects 1 to 4.